The running-downloads screen, the view model behind activity_download_video, is an empty shell. Downloads are only recorded and never actually run, so nothing opens this screen. Its select, select-all and delete commands are declared but never assigned, and its storage texts are never filled.

Now that downloads really run, the screen should list every download that has not finished and show each one's progress as it changes. A download that completes should leave the list. A failed one should start again when tapped. Select mode and delete should work the same way as on the completed-downloads page.

Today DownloadVideoViewModel extends BaseViewModel and declares an observable list, hasData, emptyData, the storage texts, isSelectMode, buttonSelect, and two BindingCommands that are never assigned. It never loads anything. It only holds fields so the layout can bind. Meanwhile the completed page and the per-video episodes page need the same storage texts, select mode, select-all and delete. Those now live in the shared DownloadListViewModel, which also subscribes to DownloadRecord changes on the RxBus.

So I'll make this class extend DownloadListViewModel. I'll drop the fields it now inherits but keep hasData, because the downloading layout probably still binds it. The class then fills in the abstract hooks. load() walks DownloadRecord.all(), keeps every record whose state is not COMPLETE, sets hasData and emptyData, and calls showStorage(). items() returns the observable list, so select-all and delete in the base act on these rows. open() restarts a record through DownloadManager only when it is FAILED. A tap on a running one does nothing, since there is nothing to play yet.

For onChanged I don't want a full reload on every progress tick, because that would rebuild every row and lose selection state. Instead I'll find the row whose first record has the same key() and update it through item.show(record), provided the new state is not COMPLETE. A record that has just completed, or one not yet in the list (a newly started download), falls through to load(), which drops or adds rows correctly. The cost is that completion also clears selection, which is acceptable.

This depends on DownloadingItemViewModel taking (this, record), exposing records and a show() method, and being a DownloadListViewModel.Item. That item class and the screen that opens this view model still need to change alongside it. A test should check four things: a COMPLETE record is never listed; a progress event updates the existing row without replacing it; a completion event removes the row; and opening a FAILED item calls start while opening a running one does not.